The order confirmation screen for rob (grab) tasks crashes while it computes prices if the passenger selection or the free-acceleration count (useSize) is missing. It fails on the bottom total price and again on the coupon query. A missing value should count as zero passengers or zero free slots, so the screen shows a price instead of crashing.

Today totalPrice multiplies ticketPrice by a BigDecimal built from selectPassengers?.size.toString(). When the list is null, that string is "null", and the BigDecimal constructor throws a NumberFormatException. The acceleration part uses selectPassengers!!.size - useSize!!, so a null in either one throws a NullPointerException. The coupon request has the same problem through selectPassengers?.size!!. I want a null list to count as a size of 0 and a null useSize to count as 0. I also want to pass the Int straight to BigDecimal rather than go through a string. The ViewModel builds the passengerCount for the acceleration row with the same expression, so I update it the same way, along with its comment.

I leave the other non-null assertions alone. These are ticketPrice!!, the trailing !! on totalPrice, and setScale(2) without a rounding mode. A test should cover a null selectPassengers and a null useSize. It should also check the documented example: ticket 50.00, 3 passengers, useSize 1 and package 10 should still give 170.00.